The goods list screen no longer builds. Some of its calls on the list view and its layout manager use short, unclear method names that the support library does not offer by those names. Several calls to the shared application helper, and one to the image loader, use names those classes do not provide. The screen should compile again and act as it does now: the back-to-top button, category and search navigation with their request codes, opening coupon links, tab colour highlighting, and the history popup's thumbnails and links.

Right now the list screen's initListener registers its scroll listener through a call named just `a(...)` on the RecyclerView. Inside onScrolled it casts the layout manager to LinearLayoutManager and reads `N()` to decide whether the back-to-top image is shown. The up-arrow click jumps back with `m(0)`. It is unclear what those short names are meant to be. They are not the support library's public RecyclerView or LinearLayoutManager methods, so the file cannot compile against the library. From what each one is used for, I read them as addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition, and I will use those.

The second group of breaks is in the helper calls. The screen calls launchForResult, openLink and getColorCompat on BaseApplication. The application class offers launchActivityForResult(Activity, Class, int) and getResColor(int), and I change the callers to those names. For opening coupon URLs I plan to call openBrowser(Activity, String). That method falls past the part of the class I have read, so I still need to confirm that it exists with that signature. I am changing the callers instead of adding alias methods to the application class. Keeping a single name for each helper is simpler, and other screens such as HomeFragment and MineFragment are being brought into line the same way. In the history popup's view binder, ImageLoader.displayImage becomes load. ImageLoader now lives under app.core.base, so I need to check that load takes a String and an ImageView.

The history popup's request builds an anonymous `Callback.CommonCallback<String>` and overrides onCancelled with `CancelledException`. The bare name Callback is probably ambiguous here because of some other import. I could reshuffle the imports, but I would rather write org.xutils.common.Callback in full at the two places it is used. That fix stays local, and it makes the choice of xUtils' callback obvious to the next reader.

Behaviour has to stay exactly as it is. The back-to-top image shows only when the first visible position is greater than 6, so at position 6 it stays hidden. The cast still holds in grid mode, because GridLayoutManager extends LinearLayoutManager. Tapping the arrow makes the toolbar visible and jumps straight to position 0 with no smooth scroll. The category button keeps request code 2001, which onActivityResult checks, and the search box keeps 1003. For the tabs, index 1 colours the order text primary and the sale text greyAdd, and index 2 swaps them. The screen tab is primary whenever either price box holds text. In the popup, a link opens only after the JSON parses and its first object has "coupon_share_url". A parse error is only printed and no link opens.

Outside this screen, HomeFragment and MineFragment get the same kind of update: real method names in place of single-letter calls, and new package paths for AppConfig, EventBusHelper and ImageLoader. Any other caller of the old helper names will fail to build in the same way and has to be found and updated.

The first test is a compile check against the real support library. Beyond that, an instrumented test should scroll the list past position 6 and see the up image become visible, then return to position 6 or less and see it hidden. Tapping the image should bring the list to position 0 and show the toolbar. Tapping the category button and the search box should start MainActivity with 2001 and SearchActivity with 1003. The tab and screen text colours should match the rules above, and a good-details response without a usable coupon URL should open nothing.